The contact summary code no longer compiles. The entity and mark-name classes it copies data into and out of now expose plain Kotlin properties. The conversion code still calls Java-style getter and setter methods on them, and those methods no longer resolve. Converting a contact summary into its stored entity, or back into the model, has to compile again. Every field must map exactly as it does now, including the inverted phone-status flag and the rule that only the mark name is kept in the lighter entity. Nothing about the stored data should change.

The conversion code in `ContactSummary` moves data between several shapes. The model builds a `MarkName` from `markNameDo` by calling `getName()` and `getUTime()`. `turnToEntity` fills a `ContactSummaryEntity` through a long run of calls such as `setUserId`, `setDepartments`, `setWorkStatus`, `setMark` and `setCustomFieldDos`. Another path stores only `markNameDo?.getName()` into `entity.markName`. Each of these calls assumes Java-style accessor methods on the target classes.

Those classes now declare their fields as Kotlin properties. The entity's own `toContactSummary` is being moved to property assignments at the same time, which points the same way. Kotlin code cannot call the generated accessor names of a Kotlin property directly, so every `setX(...)` and `getName()` here is a compile error. The fix is to assign and read the properties. I considered adding explicit setter functions back onto the entity so the call sites could stay as they are. That would duplicate every property for no gain, and it would fight the way the rest of the code is moving.

Most of the names carry straight over: `userId`, `name`, `departments`, `workStatus`, `mark`, `job`, `jobId`, `calendarShow`, `onlineStatus`, `customFieldDos` and so on. I need to check the boolean ones against the entity's declarations. `isExternal` on the summary goes to a property called `external`, and `isMultiDepartments` keeps its `is` prefix on the entity. If I guess these wrong it won't compile, but at least it will fail loudly. The `departmentRelations` assignment keeps its `map` building `DepartmentRelationDo`. Inside that lambda `it` shadows the outer entity, exactly as before, so `it.departmentId` still reads from the relation field, not the entity. The `setIsExternal(if (...) 1 else 0)` call on the other entity stays a method call, which suggests that class still defines it that way. I'll confirm it compiles instead of assuming.

The phone-status branch keeps its meaning. When `userUpdatePhoneShow` is true, `userSetPhoneStatus` gets `DISALLOW_USER_SET_PHONE_STATUS`, and otherwise it gets `ALLOW_USER_SET_PHONE_STATUS`. I am only switching the syntax to assignment. `relation` is written twice in `turnToEntity`. Assigning the same value twice is harmless, and I'm keeping this edit to syntax only. `showTimezone` was already set through property syntax and needs no change.

Other code that still calls these accessors on the converted classes will break the same way. The repository's service calls and the message list fragment are being adjusted alongside this. I still need to look through the project for remaining `setX`/`getX` calls on `ContactSummaryEntity`, `MarkName` and `ContactSummary` from Kotlin. Java callers should be fine, because they keep seeing generated accessors. The exception is any `@JvmField` or renamed boolean accessor, which I should check.

A round-trip test should pin down the behaviour. It should build a `ContactSummary` with every field populated, run `turnToEntity`, then `toContactSummary`, and assert that the values survive. It should also check that a `true` ban flag stores 1, and that this comes back through the `> 0` check as `true`. It should confirm the mark's name and uTime both survive the full entity, while the lighter entity keeps only the name. It should check that department relations keep their `departmentId`, `titleId` and `title`. A null `markNameDo` or null `departmentRelationFields` should leave the target null and not throw.